Our generated protobuf-lite message classes are full of explicit casts that the compiler doesn't need. Examples are the casts on results of GeneratedMessageLite.parseFrom, on mutableCopy for repeated enum fields, on createBuilder, and on repeated-field get calls. They clutter the code and hide the fact that the generic signatures already give the right types. Clean these up across the message classes without changing behavior.

In the PromoEvent message, the static parseFrom(byte[]) casts the result of GeneratedMessageLite.parseFrom to Client$PromoEvent. The builder's addConditionsReason and addTargetingFailedReason cast the result of GeneratedMessageLite.mutableCopy to Internal.IntList before assigning it back to conditionsReason_ and targetingFailedReason_. Each of these casts is redundant because the helpers are generic. parseFrom is parameterized on the message type taken from DEFAULT_INSTANCE. mutableCopy probably has an IntList overload that returns IntList. So the declared return type already matches, and the casts are noise. I drop them so the code relies on the signatures rather than restating them.

The same pattern runs through other message classes. These include parseFrom with and without an ExtensionRegistryLite, newBuilder casting createBuilder to Builder, and indexed getters such as getPromotion and getIcon casting list elements. Those only compile without the cast if the class is declared with its own type parameters and the repeated fields are typed lists. Where a class extends raw GeneratedMessageLite, that still needs a look. Behavior must not change: parsing the same bytes gives an equal message, and adding enum values to a list that is not yet modifiable still copies it first and then appends the enum's number. Tests should round-trip a PromoEvent through parseFrom, and should add both reason kinds to a freshly built instance.